The wallet list's click handlers and adapter reach into wallet, group and promo models through direct fields and older accessor names. The models now expose a different API: an id accessor, an edit-mode flag, a syncing flag, group items and a fiat name. Update the list code to compile against that API while keeping click, remove, wobble and shimmer behaviour unchanged.

Right now WalletItemClick handles action 0 by passing the wallet's walletId field to onWalletClick. It handles action 1 by passing that field to onWalletRemoveClick. The wallet model now probably hides that field behind getId(), so this handler has to call the accessor. The same shift runs through the related classes. PromoItemClick and InactiveItemClick move from the id field to getId(). The adapter moves from editing and isEditing() to getEditMode(), from loading and isLoading() to isSyncing(), from getWallets() to getGroupItems(), and from getFiatCurrency() to getFiatName().

I'm renaming the call sites to match the model rather than adding compatibility shims to the model. The model should have one name per concept. The switch stays as it is, and the default branch keeps its current handling. I still need to check other callers of walletId across the project. A test should confirm that clicking a wallet and clicking its remove control each hand the wallet's id to the correct listener method.